The password generator dialog is built on a base class and lifecycle hooks with unclear names (`J`, `L0`, `M0`, `G0`, `t`), and it calls helpers such as `k0()`, `l0()` and `Oooooooo()` whose meaning nobody can tell. The slider listener and the generator calls also use names that no longer match the generator and Material slider APIs. The dialog should be a standard AndroidX dialog fragment, using the usual lifecycle and context calls. It should keep its current behaviour: bind on show, regenerate on every control change, copy and dismiss on done, and unbind on view teardown.

Right now `PasswordGenerateDialog` extends a base type whose name tells me nothing. It overrides `J()` to bind the views against `M0()`, wire up the listeners, regenerate the password and report `J0()` to the callback. It overrides `L0(Bundle)` to build a cancelable `AlertDialog` from `k0()`, and `t()` to clear `shareView` and unbind. Everywhere else it reaches context through `l0()` and `Llllllll()`, the activity through `Oooooooo()`, and it closes itself with `G0()`. I can't tell from the names which lifecycle moment each hook stands for. The bodies only make sense if I read them as onStart, onCreateDialog, the dialog getter, dismiss and onDestroyView, so I'll move to `DialogFragment` and use those real names.

Binding in `onStart` after `super.onStart()` matters. The `AlertDialog` gets its layout through `setView(R.layout.dialog_generate_password)`, so the content views probably only exist once the dialog has been shown, and `DialogFragment.onStart` is where that happens. So I keep the bind after the super call and pass `requireDialog()` instead of a nullable getter. It fails loudly if the dialog is missing rather than binding to null. For the callback I use `getDialog()`, which fits what `onDialogAttached` receives. In `onCreateDialog`, `requireActivity()` builds the dialog. Elsewhere `requireContext()` gives the colours and the clipboard service. The done button's Toast uses `getContext()`, which is fine because the click can only come while the fragment is attached. The done handler ends in `dismiss()`, so it still runs `onDismiss`. That method passes the event on to the hosting activity when it implements `DialogInterface.OnDismissListener`, and `getActivity()` now looks the activity up.

The slider listener is the other unclear piece. `ControlListener` implements an interface with methods `lIIlIIIIl(Object)` and `lIllIlII(Object)` and casts the argument to `Slider`, and it is registered with `sb_seekbar.Sssssssssss(...)`. The comments say only the stop handler regenerates. So the first method maps to `onStopTrackingTouch` and the second to `onStartTrackingTouch`, under `Slider.OnSliderTouchListener`, registered with `addOnSliderTouchListener`. With the typed parameter the casts go away. I have to keep the mapping the right way round. If I swap them, the password would regenerate when the drag starts rather than when the user lets go.

`regeneratePassword` calls `setUseCaptive`, `setUseNumber`, `setUseSymbol` and `random` on the generator. The generator probably exposes `setUpperCase`, `setDigits`, `setSymbols` and `generate` now, and I still need to check `PasswordGenerator` to confirm those names and that their meaning is unchanged. The checkbox fields keep their names because the view binding assigns them by field name. The companion `_ViewBinding` class moves to `Utils.findRequiredViewAsType` alongside this, so the field names and types must stay as they are.

Some things must not change. `setProgress` and `setProgressColor` stay `@Keep`, because the animators find them by name. `setProgress` still skips a null bar, since an animation can outlive `onDestroyView`. I'll update that comment to name `onDestroyView` instead of `t()`. The strength colours and their thresholds, below 2 and below 4, stay as they are, and so does the primary-colour fallback when no tint is set.

A test should show the dialog from a `FragmentActivity`. It should then check that the views are bound and a password appears, and that `onDialogAttached` receives the dialog. Tapping done should put the text on the clipboard, call `onPasswordCopied` with the same string, dismiss the dialog and notify the activity's dismiss listener. A slider stop should change the password, and a slider start should leave it unchanged. Dismissing and tearing down the view must not crash a running strength animation.